In the withdraw-record screen, the local variables that hold the formatted request times have swapped names. The one named for the time-of-day holds the full year-month-day-and-time string, and the other way round. The values still reach the right setters on the record, so what users see is correct. But anyone reading the code would think the fields are wired backwards and might "fix" it into a real bug. Several parameters in this activity and in the sticky-header list view also have one-letter or vague names. The names should say what the values are, with no change in behaviour.

When each withdrawal record is parsed, the code calls TimeStampConvert.getHeaderTimeYearMonthDayTimeFarctionSecond(reqtime) and stores the result in time_farction_second. It stores getHeaderTimeFarctionSecond(reqtime) in year_month_day_time_farction_second. It then passes year_month_day_time_farction_second to setTime_time_farction_second and time_farction_second to setTime_year_month_day_time_farction_second. The two mix-ups cancel out, so each setter gets the right value. This is a readability problem, not a runtime one. Still, a cross-wired look like that is exactly what invites a wrong "correction" later.

I considered leaving the names alone and only swapping the setter arguments, but that would actually break the data. Instead I swap the declared names so each matches the converter it calls, and swap the setter arguments to match. The result reaches each setter exactly as before. The final modifier stays with the full date-time value, which now sits under the year_month_day_time name. If anything further down, such as an anonymous class, captures that value, it keeps working, but it has to refer to the new name. I still need to check the rest of the loop for any other use of either variable and update it the same way, or the full and short strings will quietly swap at that spot.

While I am here, I rename other vague parameters. In setPerson_center_with_draw_record_header_time, number and last_value become position and header_time. That matches the comment above the method, which says it saves the header time for each list position and stores an empty value for later records on the same day. The SharedPreferences key is still String.valueOf of the position, so stored data stays compatible. onItemClick's i and l become position and id. onHeaderClick's l becomes listView. That last one should also change in the OnHeaderClickListener interface in StickyListHeadersListView, where setOnHeaderClickListener's l becomes listener. Parameter names in Java are not part of the signature, so implementers elsewhere still compile, but it keeps them consistent.

There is no new behaviour to test. A useful check is that, for a known reqtime, the built UserTiXianListResult has the time-of-day string in its time field and the full date-time string in its year-month-day-time field, matching the output from before. The saved header-time preferences per position should also be unchanged.